The test host for the older screens cannot drive the news and encyclopedia sections. Both are tab hosts, and under Robolectric a TabHost records its tabs but never starts the screen behind each one. A test therefore cannot reach the category list, the latest entries or the paged news list as the app would show them: started from the tab's own intent, with the tab host as parent. Separately, waiting for a condition that is already true does no work at all, so pending looper tasks and newly started screens are left unhandled. Tests for these sections need both fixed.

Right now `waitFor` is a `while` loop whose guard checks the condition and the 5 s deadline before each pass. Inside, it sleeps 50 ms, idles the main looper, drains `getNextStartedActivity()` (a `WaitingDialog` is handled specially, anything else goes to `started`), and tears down the waiting screen once it is finishing. If the condition already holds on entry, none of that happens. After a radio button click the tab tag can switch synchronously, so `waitFor(() -> "follow".equals(...))` returns at once. Intents the click started are not drained, the looper is not idled, and a later `opened(...)` or the next wait sees stale state. I want every call to do at least one full pass: drain started activities, idle the looper, reap a finishing waiting screen, and only then test the condition or the deadline. The 50 ms sleep moves to the end, so a satisfied condition costs no sleep. The return value is still the condition itself, so a timeout still returns false.

For the tabs, I add a generic helper that takes the `TabActivity`, a tag and the screen class. It reads the spec's content intent through the shadow TabHost and builds that activity with the intent. It sets the shadow parent to the tab host before `setup()`, so code that calls `getParent()` during creation sees the host. Going through the recorded intent, rather than building the class with a hand-made intent, keeps the extras the host puts on each tab, such as `infoid`, under test.

I also note in the constructor that clearing `DB.instance` makes each test a fresh install. The new news and encyclopedia tests should pin down that switching tabs changes the current tag, that a tab screen shows its parsed list, and that paging adds rows and drops the "load more" row on the last page.